The SSID lookup in the network-change receiver branches on bare API level numbers: 26, 27, 28 and 19. Like the SDK checks elsewhere in the app, these literals are hard to read and easy to mistype. A reader has to recall which release each number stands for. Express these checks in terms of the named Android release constants, with behaviour on every API level unchanged.

The method starts with "unknown id". If the SDK level is above 26 and not 28, it goes into the inner branch. At exactly 27 it reads the active network's extra info from ConnectivityManager, but only when a network is connected. Every other level in that range, meaning 29 and up, keeps "unknown id". Levels 26 and below, and 28, read the SSID from WifiManager. Below 19 they return it as is; from 19 on the quotes are stripped. The comments already state these rules in words, but the code itself uses only raw numbers. I'll replace them with Build.VERSION_CODES.O, O_MR1, P and KITKAT. These are the exact matches for 26, 27, 28 and 19, so every comparison keeps its operator and bound. I won't touch the logic. Simplifying the nested condition or adding a Q constant would risk shifting the boundaries.

The same cleanup fits the player, audio service and file browser classes that compare against 17, 19, 21, 23 and 26. I'll convert those in the same pass so the codebase stays consistent. A test should pin the result on each boundary level: 19, 26, 27 with and without a connection, 28, and 29. It should check that each level gets the same SSID source and quote handling as before.